The data-binding implementation classes for our screens and list items compare and report variable and property ids as bare integers. The viewmodel variable is hard-coded as 3, and "whole object changed" is hard-coded as 0. These numbers only hold as long as the generated id table happens to assign them that way. Adding or renaming a bindable variable anywhere in the module can silently reorder the ids. Bindings would then ignore their viewmodel or miss change notifications, with no compile error. The bindings should follow the module's real ids, so that reordering cannot break them.

Right now `setVariable` in the field-details binding accepts a variable only when `variableId` equals 3. It casts the object to `FieldDetailsActivityViewModel`, and any other id returns false. `setViewmodel` sets dirty bit 0x40000 and then calls `notifyPropertyChanged(3)`. Every `onChange...` handler marks its dirty bit only when `fieldId == 0`. That covers the sixteen observable fields (crop image url, remark, period name, type, grade, the entity observables and so on), the included toolbar binding, and the `ObservableInt` for the suggest view. The comments repeat the magic numbers, for example "3 is the id of the viewmodel variable".

The problem is that 3 and 0 are positions in the module's generated BR class, not stable contracts. 0 is the `_all` sentinel that observables send for a whole-value change. It is very likely fixed, but writing it as a literal hides what it means. The viewmodel id is worse. BR ids are assigned to the bindable names in the module, so any new variable or `@Bindable` property can shift `viewmodel` away from 3. If that happens, `setVariable(BR.viewmodel, vm)` from an activity would fall into the else branch and return false. The layout would then stay blank, and nothing would crash to point at the cause. The notification would also go out under the wrong id, so observers listening for `BR.viewmodel` would never hear about it.

One alternative is to keep the literals and pin the ids by ordering or configuration. That is fragile and leaves the coupling in place. Another is to assert at startup that `BR.viewmodel == 3`. That only turns a silent failure into a loud one. Referencing `com.cyrania.wmobile.BR` directly keeps the binding in step with whatever the build produces. So I import it and use `BR.viewmodel` in both `setVariable` and `notifyPropertyChanged`. Every `fieldId == 0` becomes `fieldId == BR._all`, which keeps the behaviour identical while the sentinel stays 0. The dirty-bit masks stay unchanged, and so do the null handling and the ClassCastException on a wrong type. I also reword the doc comments so they describe the viewmodel id instead of the number.

Edge cases stay as they were. A null viewmodel is still accepted and shows empty defaults. An unknown id still returns false without touching state. A property-specific `fieldId` other than `_all` still returns false and triggers no refresh. The toolbar include goes through the same `BR._all` check, so it behaves the same whether a change comes from the include binding or from an observable. If some handler here needs to react to specific property ids later, it would use named BR constants as well, but none do today.

The same literal pattern exists in other binding impls: the web view, the show-protocol activity, the farming-operation camera and video items, and the plant-growth "more" item. Those need the same treatment, or the bug simply moves. I should search the module for any remaining `3 == variableId`, `notifyPropertyChanged(3)` and `fieldId == 0` in binding classes. Each of those files also needs the BR import. Their comments that mention "id 3" should go too, since a stale comment would contradict the code.

A test should bind each layout through `setVariable(BR.viewmodel, vm)` and assert that it returns true. It should also assert that an arbitrary other id returns false. Setting an `ObservableField` on the viewmodel after binding should update the target view after pending bindings execute, which exercises the `_all` path. A registered `OnPropertyChangedCallback` should receive `BR.viewmodel` when `setViewmodel` is called. Ideally one test would run after adding a dummy bindable variable, to show that the bindings still work once the ids shift.